The Navigator interface and its MMAPI-backed implementation are named as if they controlled a sequence. start only realizes the player, pause prefetches it, resume starts playback, restart closes it, setState sets the loop count, and findSprite returns a volume or tone control typed as a Sprite. Callers such as SoundPlayer read as if they do something other than what they do. The methods and types should carry the names of the player operations they perform, so the audio code can be read and maintained without a translation table.

MediaPlayerWrapper's javadoc admits that its method names do not match the Player calls they make. start calls player.realize(), pause calls prefetch() and sets state to 300, resume calls player.start(), and restart calls close(), which makes the player unusable. setState(int) never touches state; it passes the value to setLoopCount. findSprite(key) looks up a Control and wraps only a VolumeControl or ToneControl, returning null for anything else. The returned objects are typed as Sprite, but VolumeController and ToneControlWrapper have no sprite-like behaviour. The comment on VolumeController even calls it "a Sprite that also gives a volume for any elapsed time", which is wrong. In SoundPlayer, a line like "player.start()" right after creating a player is really a realize, and that is easy to misread.

I will rename the methods after the Player operations they call: realize, prefetch, start, stop, close, setLoopCount and getControl(String type). I will also give the controls their own marker interface, MediaControl, in place of Sprite. Wrapping the old names with comments would be the lighter option, but the existing comments have already had to explain the mismatch, and that has not helped. Behaviour must not change: prefetch still sets state to 300, close still resets state to 0, setLoopCount still leaves state alone, and getControl still returns null for unknown controls.

The Navigator interface, VolumeController, ToneControlWrapper and every SoundPlayer call site must change together, and so must the stopPlayback comment. Other callers of the old names probably exist and still need a look. A test should check that each renamed method drives the matching Player call, and that the state values stay 0, 300 and 400 as before.